The player currently only loads its web page when it is set up. Nothing on the native side plays media: there is no video surface inside the player view, no native playback engine, no state tracking, no viewability reporting, and no tie to the host activity's pause, resume and destroy. The player should get a full native playback stack, joined to the page and drawing inside the player view, that follows the activity's lifecycle. Releasing the player, or setting it up again, must tear all of that down cleanly so that no stale surface or event listener is left behind.

Today `PlayerCore` is built from a bare `Context`. `setup` stores the `AdConfig`, calls `release`, creates a `PlayerWebCore` whose error callback dispatches `SETUP_ERROR`, and then has a `PlayerPageLoader` load the page. `release` only destroys the web core. The dispatchers are created in the constructor, but no native playback part listens to them. Playback depends on the page alone, with no surface to draw on and no lifecycle to follow.

The native parts need two things a `Context` cannot give. They need the player view itself, because the surface has to be added to it and viewability is measured on it. They also need a lifecycle. So the constructor should take the `AdProvider`, and `AdProvider` passes `this`. For the lifecycle I plan to keep a private `LifecycleRegistry` that starts `RESUMED`. If the context is an `Activity`, an activity-callbacks object moves the registry on resume, pause and destroy. I could require the activity to be a `LifecycleOwner`, or use a process-wide lifecycle, but neither works for a plain `Activity` and neither tracks this particular screen. Starting resumed means a non-activity context, such as in tests, still plays.

In `setup`, after the web core exists, I build the stack. The pieces are a `WebViewExecutor` running scripts on the page, a `CueBridge` and `JsBridgeCallback`, and a `PlayerEventEmitter` for reports to the page. Then come the `PlayerStateTracker`, `AdBreakTimeUpdater` and `AudioStreamController`, followed by a `PlayerView` surface, the `PlaybackController`, the `ExoPlayerAdapter` and a `ViewabilityTracker`. I insert the surface at index 0 so it sits under the captions layer that `AdProvider` adds first. The parts take the dispatchers the constructor already registered, which I look up by event class. A few of those pairings, such as the dispatcher for `SeekEvent` being a `TimeEventDispatcher`, have to match how the constructor fills the map, and I still need to check that. View models reach the page and the active adapter through a new `PlayerBridge`, so `bridge` and `webCore` become package-visible.

`release` has to undo all of this, because `setup` calls it first and a second setup must not stack surfaces or listeners. It signals destroy through the `LifecycleEventDispatcher`, detaches that dispatcher from the registry, and removes the surface from the view. It also has to take every part off the dispatchers. Having each part remember what it registered would touch many classes. Instead I keep the parts in a list and walk every dispatcher's enum constants. Wherever a part is an instance of the constant's listener class, I remove it, then clear the list and null the bridge.

There are some edge cases. The first call to `setup` runs `release` with no parts yet, so the whole native teardown has to be guarded on `lifecycleEvents` being non-null. The web-core teardown keeps its existing null check. The surface removal must sit inside that guard too. Several constructor arguments stay null for now, such as the adapter's optional collaborators, and I still need to check that the adapter tolerates them. The adapter also receives the core itself as its track-selector host through `setTrackSelector`.

`ExoPlayerAdapterTest` can no longer build a core from a context alone. It should take the core from `provider.getPlayer()`. Tests should check these things. After `setup` the view holds exactly one surface at index 0. Calling `setup` twice leaves one surface and no duplicate listeners on the dispatchers. After `release` the surface is gone and no part still receives events. Activity pause and resume move the registry. A non-activity context still yields a resumed lifecycle.